The save-option click handler for the smoothing screen, and several other listeners, guard their inputs through a helper class, B5.i_2, whose single-letter methods (e, b, g, d) say nothing about what they check. Reading the handlers, nobody can tell which call validates a parameter, which asserts a field is non-null, and which reports an uninitialized property. Please make these guards use the standard, clearly named Kotlin null-check helpers so the code explains itself. Behaviour must stay the same: the same analytics events, dialog dismissal, isReady flag, and the same failures on missing values.

The listener switches on `action`. Each branch checks `smoothActivity`, logs an analytics event, null-checks `saveOptionsDialog` and then dismisses it. The agreed branch also sets `isReady` to true, checks `BackgroundRemoverActivity.imageUri`, and reports a missing `mContext` before it saves. The other two branches call `showResolutionDialog`. Every guard goes through `i_2`: `e` takes a value and a name like "this$0", `b` takes only a value, and `g` takes a property name and is followed by `throw null`. The names are unclear, so the intent is only guessable from how each call is used.

Usage suggests a clean mapping onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `g` becomes `throwUninitializedPropertyAccessException`. In the sibling listeners, `d` with an expression string becomes `checkNotNullExpressionValue`. I still need to read `i_2`'s bodies to confirm each one throws the same exception type and message as its Intrinsics counterpart. If any of them differs, for example by swallowing the null or using another message, the swap would quietly change behaviour. I could rename the methods inside `i_2` instead. I prefer the library class because every Kotlin reader already knows its names, and it avoids keeping a private copy. Whether the Kotlin stdlib is on this module's classpath probably holds, since the code reads like Kotlin output, but the build needs a check. The `throw null` after the uninitialized-property call stays as it is. That call always throws, and the statement keeps the compiler satisfied about control flow.

This is not a one-file job. `PermissionsResultListener`, `ShowResultDismissListener`, `ImageLongClickListener` and `KeyboardVisibilityListener` use the same helper and need the same treatment. Some of them reference it by fully qualified name instead of importing it, and I will keep each file's existing style. Once every caller is moved, `i_2` may have no users left. I should search the project before deleting it rather than assume that.

A test should confirm the three branches still behave as before. Each should log its distinct event and dismiss the dialog. Only the JPG branch should leave `isReady` false, and the two branches other than the agreed one should open the resolution dialog. A null `saveOptionsDialog` should still fail with a null-pointer exception. A null `mContext` in the agreed branch should raise `UninitializedPropertyAccessException` with "mContext" in its message.